The comment-report image item action still implements a bare `binding.BindingAction` and calls the view model through the opaque names `onFirstCommand` and `onSecondCommand`. It should build against the app's `com.talreto.binding.command` binding package and call handlers whose names show they open or delete an image.

Today `CommentReportImgAction` implements `binding.BindingAction`. In `call()` it switches on `actionIndex`: 0 goes to `CommentReportImgListItemViewModel.onFirstCommand`, and every other value falls to the default branch, `onSecondCommand`. The sibling actions (`CommentReportAction`, `CommentReplyAction`, `CommentDetailAction`) are moving to `com.talreto.binding.command.BindingAction` and `BindingConsumer` in the same sweep. Their consumer method is renamed from `accept` to `call`. So this class has to follow, or it stops matching the interface the binding layer now expects. This class only implements the no-arg action, so its `call()` method keeps its name.

The static handlers on the item view model are probably renamed to `onImageCommand` and `onImageDelCommand`, and the call sites must match. I keep the routing exactly as it is: 0 opens the image and any other index deletes it. I am not adding a guard for unexpected indices, because that would change behaviour. A test should check that index 0 reaches the image handler and that 1 (or any non-zero value) reaches the delete handler. I still need to check the view model and every place that builds this action, to confirm the renames line up.